When a quick send or bulk send is refused after the agent's daily quota and the sender number's instant capacity have already been charged, the charge stays. This happens when the template is not found or a recipient phone is invalid. An agent who triggers only refused sends ends up with a non-zero daily counter, and the number's instant-sent count climbs for messages that never went out. The agent and the number can then hit their daily limits early for no reason. A refused send should give back everything it charged, so that both counters are left as they were before the attempt.

Today resolveSendContext runs the steps in a fixed order. First it calls agentService.processAgentSend, which charges the agent's quota. Then it calls phoneCapacityService.validateAndReserveInstant with count, which reserves capacity on the sender number. After those two charges it looks up the template and checks the connection state. The callers sendBulk (the createNew path) and the prepare-only bulk path go on to compare capacity, filter out invalid recipients, build the campaign and call factoryService.prepareAndSave. Any error in those later steps simply propagates. Nothing undoes the two charges, so a TEMPLATE_NOT_FOUND or INVALID_PHONE refusal still counts against both the agent and the number.

The fix is to compensate at every point after a charge. If validateAndReserveInstant itself fails, only the agent was charged, so I revert just the agent with agentService.revertAgentSend and then re-raise the same error. If anything fails after both charges, inside the template and connection checks or in the callers' lambdas, I need to release both. I'll add a small helper, releaseSend, that reverts the agent and then calls validateAndReserveInstant with -count. As I understand it, a negative count lowers the instant counter, so no new capacity API is needed. The helper then returns Mono.error with the original throwable, which keeps the HTTP status and error code unchanged.

Two details in the callers matter. First, their flatMap lambdas can throw synchronously, for example during validation or while building the campaign. An onErrorResume attached to the returned Mono would miss those throws, so I wrap each lambda body in Mono.defer and make the inner Mono carry the recovery. Second, the release has to cover only the work done after the charges. The downstream flatMap in sendBulk that starts execution for saved campaigns stays outside the recovery. A failure there means the campaign was already persisted, and giving capacity back at that point would be wrong. I also avoid putting a single onErrorResume around the whole chain. That would release charges when processAgentSend itself fails, and those charges were never made.

Some edge cases need care. The false argument to revertAgentSend comes from the existing signature; I should confirm it is the right value for an instant send. Refusals from validateScheduleStructure happen before resolveSendContext runs, so they charge nothing and need no release. An error thrown inside the releases themselves would replace the original refusal. I accept that, because it is rare. The nested recoveries could also release twice: once in resolveSendContext for the template and connection checks, and again in a caller. That cannot happen, because an error caught inside resolveSendContext is re-raised before ctx is ever emitted, so the caller's defer never runs for it.

The test should use a fresh agent. It should trigger a quick send with a nonexistent template, expecting 404 TEMPLATE_NOT_FOUND, and a bulk send with malformed recipients, expecting 400 INVALID_PHONE. It should then assert that the agent's individual and bulk daily counters add up to zero. It should also assert that the number's daily_instant_sent equals its value before the attempts.